The crumple animation in SketchPencil has two tuning numbers buried inline: the peak crease jag and the full size of the paper ball. This makes them hard to find and adjust. They should be named alongside the other animation timing values, so the animation can be tuned in one place without changing its current look.

Right now `jag` returns 0.35 scaled by one minus `crumple(closeProgress)`, and the ball method grows the ball to 0.2 times `ease(growing)`. Both magnitudes are bare literals inside method bodies. The phase boundaries, by contrast, already have names such as `SCRIBBLE_TO`, `CRUMPLE_TO` and `FLICK_TO`. I'll add `CRUMPLE_JAG` and `BALL_SIZE` as class constants next to those and use them in place of the literals, keeping the values 0.35f and 0.2f so the behaviour stays exactly the same.

I'm leaving the 0.06f offset and the 0.19f span in the growth window inline. The comment already explains them in terms of progress 0.51 to 0.70. Only this file changes, but I still need to check whether other files use these same magnitudes and should share the constants. A test should confirm that `jag(0)` equals the jag constant if `crumple(0)` is 0, and that the ball reaches `BALL_SIZE` by `CRUMPLE_TO`.